EmojiEditTextHelper.wrapInputConnection still hands back the project's own emoji.EmojiConnection wrapper. Callers and tests expect the standard emoji2 viewsintegration input connection type instead. The helper should return that library type, and it should still pass through an already-wrapped connection unchanged. Otherwise code that checks for the library type fails.

Today wrapInputConnection returns null for a null connection. If the connection is already an EmojiConnection, it returns it as is, so repeated calls never nest wrappers. Anything else gets wrapped in a new EmojiConnection built from the helper's internal editText, the connection and outAttrs. The need is to move to androidx.emoji2.viewsintegration.EmojiInputConnection. I'm swapping the type in the import, the return type, the instanceof check, the constructor call and the final cast, keeping the same three-argument construction. Changing only the constructor would break the pass-through: an EmojiInputConnection would fail the old `!is EmojiConnection` check and get wrapped again. So the check and the constructed type have to match. I'll also update the comment to name the new type.

Other call sites, including TextInputTest, need the same import swap. Whether emoji.EmojiConnection can then be deleted still needs a look. The test should pin down three things: wrapping a BaseInputConnection yields an EmojiInputConnection, rewrapping returns the same instance, and null stays null.